The sync loop in UserDataSyncContinuation decides what to do with each SyncDiff instruction by comparing the action's ordinal to bare numbers. If anyone reorders or extends SyncDiff.Action, local saves and cloud writes silently get mixed up. Sync should keep its current behaviour but should no longer depend on enum declaration order. Both the code and the enum's doc comment should name the actions they mean.

Right now the loop takes instruction.action.ordinal() and branches on it. Ordinal 1 looks up the matching CloudWorkout by id and puts the Tabata's JSON into its "data" field. Ordinals 0 and 2 call WorkoutPrefs.saveTabata and set result to true. Ordinal 3 builds a new cloud record. Given the declared order ADD_LOCAL, UPDATE_CLOUD, UPDATE_LOCAL, ADD_CLOUD, that means 1 is UPDATE_CLOUD, 0 and 2 are ADD_LOCAL and UPDATE_LOCAL, and 3 is ADD_CLOUD. The existing comment already warns that reordering the enum changes this mapping, and the enum's own Javadoc is written in terms of those numbers too.

I'll compare against the named SyncDiff.Action constants directly and keep the same if/else structure. That maps each constant to exactly its current branch, so behaviour doesn't change. A switch on the enum would also work. The if-chain keeps the change small, and I'm leaving the fall-through for unknown actions as it is. I'll also rewrite both comments, the one in the loop and the Javadoc on Action, to use the constant names.

A test should feed one instruction of each action and check the outcome for each. ADD_LOCAL and UPDATE_LOCAL should persist locally and make the result true. UPDATE_CLOUD should modify the matching cloud record. ADD_CLOUD should create a new one.